The profile fragment's injector, like the other fragment and activity injectors, names its interface and provider types with opaque identifiers (b_2, a_2 from packages d and g.a). Readers can't tell it is a Dagger members injector holding javax.inject providers. The types should be the recognizable dagger.MembersInjector and javax.inject.Provider, to make these classes readable and maintainable.

ProfileFragment_MembersInjector implements b_2 and keeps three fields of type a_2<…>: apiRequestsProvider, repositoryProvider and userProvider, for ApiRequests, AdsHelper and MetaStateLoader. Its doc comment says it fills RedeemFragment fields through RedeemFragmentInjector, then sets apiRequests. So b_2 plays the role of dagger.MembersInjector and a_2 the role of javax.inject.Provider. I'll import those two and retype the implements clause, the fields and the constructor parameters. The field names, constructor order and assignments stay as they are, so callers that build the injector positionally should not notice.

I'm keeping the raw MembersInjector here, matching the raw b_2 already in use, rather than adding a type argument. GameResultFragmentInjector and TournamentListFragmentMembersInjector are parameterized, and making this one generic can come later. This only compiles if every other user of b_2 and a_2 moves over at the same time, probably the factories and components that create these injectors too. That still needs checking across the project. A build that compiles and one injection run that sets apiRequests on the profile fragment should be enough to confirm it.